Image loading in the resource cache misbehaves under real conditions. When a fetch fails for a reason other than our own service exception, for example when the device cannot reach the server, the waiting callbacks are never called and the request stays stuck. A failed decode caches an empty drawable instead of nothing. Requests queued while a load is running can break the loader, and a very fast load can finish before its callback is registered. Every request should end with its callbacks called, with null on failure, and the synchronous path should decode images the same memory-conscious way.

Right now onExecute walks mPendingLoads with an iterator and removes each bundle after it loads. The list is wrapped as synchronized, but that only guards single calls. Iteration is not covered, so when loadAsync adds a bundle on the main thread while the loader is mid-loop, the iterator can throw ConcurrentModificationException. I don't want to hold the list lock across the whole network fetch either. That would block the main thread in loadAsync. Reading element 0 while the list is non-empty, and removing index 0 once the item is done, only needs the per-call locking the wrapper already gives. New items go to the end, so the head stays the one being processed.

The catch block only handles ZukiBaseException. An IOException or runtime failure from getData or decoding escapes onExecute. The bundle is never removed, nothing is cached, and every Binder waiting on that URL is never called. I'm widening the catch to Exception. In it I remove the head bundle, cache null for its URL, and call notifyLoaded with a null drawable. Callers then always hear back, and their binders are dropped as usual. Caching null also means the URL is not fetched again at once, and later non-forced calls get null from the cache. After the catch the method still returns, so any bundles left behind the failed one wait until the next run of the loader. That needs a look, but it isn't part of this fix.

Decode failure is a separate path. decodeSampledBitmapFromResourceMemOpt can return null, and the loop then wraps null in a BitmapDrawable and caches that. Consumers probably treat a non-null drawable as a real image. So I only build the BitmapDrawable when the bitmap is non-null, and otherwise cache and deliver null, matching the failed-fetch case.

For the callback race, bindToUrl runs after the loader task is started. The comment there admits a fast load could notify before the binder exists. notifyLoaded also walks and removes from the lists in mBinderByUrl on the loader thread, while bindToUrl and removeBindIfExists change those lists from the main thread under the object's lock. Making notifyLoaded synchronized closes both gaps. The block in loadAsync that starts the task and then binds probably holds the same lock. If so, notifyLoaded can't run until the binder is registered, and the two comments get updated to say this. I should confirm that block really synchronizes on this. Holding the lock in notifyLoaded is cheap, because it only posts to the main looper and doesn't run callbacks inline.

The synchronous loader still calls BitmapFactory.decodeStream directly. I'm switching it to decodeSampledBitmapFromResourceMemOpt with ratio 1, the same as the async path, so both decode the same way. The halving of very large bitmaps after decode stays as it is.

Tests should pin down a few things. A fetch that throws a plain IOException must still call the registered callback with null and cache null for that URL. A stream that fails to decode must produce null, not a drawable wrapping null. Calling loadAsync for new URLs while onExecute is running must not throw, and those URLs must be loaded. A load that completes immediately must still reach a callback bound in the same loadAsync call.